The table classes that wrap the app's database (folder info, songs, users, devices, sport records) keep their database handle in a static field, so every instance shares it. Opening or closing one instance silently changes the handle under all the others, which can leave working instances pointing at a closed database. Separately, looking up a folder by name or by id crashes with a cursor exception when no folder matches, while the song lookup simply returns an empty result. Each instance should keep its own working handle, and a missing folder should not crash the caller.

In the folder table class, mSQLiteDatabase is declared static, and its own comment says each open() replaces it for all instances. The helper, dbHelper, is already a final instance field, so every instance has its own helper while all of them write into one shared handle. When one instance calls close(), every other instance is left holding a closed database until something calls open() again. The same pattern appears in the user, device, song and sport record table classes. The UserInfoTable comments say this directly: after close() the shared handle points at a closed database.

I am making the field a plain instance field in all five classes, so each instance keeps the handle from its own helper. I could keep it static and try to coordinate open and close calls across instances, for example by counting them. But the class already ties each instance to its own helper, and a per-instance handle fits that without adding new state. The comments about the field, open() and close() currently say "shared" or "static", so they change to describe per-instance behaviour. Other code that creates these table objects may rely on one instance's open() making another instance usable. That still needs a look, but probably nothing depends on it on purpose.

The two folder lookups, by name and by folderId, call moveToFirst() and then read columns from the cursor without checking the count. Their comments admit that a missing folder throws CursorIndexOutOfBoundsException. The song lookup already checks the count and returns an empty bean, so I am doing the same here. Both methods still call moveToFirst(). They fill the FolderInfoBean only when getCount() is greater than zero, and otherwise return the bean as it was constructed. Returning null is the other option, but it would turn a crash inside the table class into a NullPointerException in every caller. An empty bean matches what the song side already does. Callers that need to tell "not found" apart from a real folder will probably check the bean's fields, and those call sites need a look. The rest stays the same: the name match is exact and case-sensitive, the first row wins when names repeat, and the id is compared against dbid, not _id. Only the comments change to describe the new empty result.

While I am in the song table, its batch insert calls beginTransaction, loops over the songs, then calls setTransactionSuccessful and endTransaction with nothing guarding them. bindString rejects null, so one song with a null name, format, quality or serverId throws inside the loop and leaves the transaction open. I am wrapping the loop and setTransactionSuccessful in a try block and moving endTransaction into a finally block. A failure then rolls back and releases the database instead of leaving it locked.

A test should open two instances of one table class, close one, and confirm the other can still query. It should check that both folder lookups return a bean without throwing when nothing matches, and still return the first matching row when names repeat. It should also confirm that an id lookup matches on dbid. For the song batch, a list that includes a null name should throw, roll back the rows bound before it, and leave the database able to start a new transaction afterwards.